When a filter request in the cloud lesson view fails, the loading dialog stays on screen and the tapped filter tab stays highlighted, even though no popup ever opens. A failed request should dismiss the loading indicator and clear the tab's selected state, just as closing the popup does.

Today a tap on a filter tab marks that tab selected, and the request then runs. On success a popup opens, and its onDismiss in showFilterWindow later clears the selection. The onFailure callback only calls list.stopLoadMore() and list.stopRefresh(). With no popup there is no dismiss, so nothing ever clears the tab's selection or, probably, hides the loading dialog. I want to handle both directly in onFailure. I'll call hideLoadingDialog() and deselect the view that matches filter: 0 is tv_filter_edition, 1 is tv_filter_grade, 2 is tv_filter_subject, and any other value falls to tv_filter_type. This mirrors the mapping the click listener presumably uses, which I should check.

Faking a dismiss or routing the failure through the popup path would be odd when no window exists, so resetting in place is simpler. I'll also update the listener's doc comment to say that a failed request clears the selection too. A test should force a failure for each filter value and assert that the dialog is gone and only that tab ends up deselected.